The data-binding implementation classes hard-code the integer 8 as the id of the viewModel variable and 0 as the id for "all fields changed". If the binding resource ids shift, for example when a new binding variable is added and the ids are renumbered, setVariable and the change listeners can silently match the wrong variable. The ids should come from the generated binding resource class so they stay correct.

Right now setVariable compares the incoming id to the literal 8 before calling setViewModel. setViewModel then calls notifyPropertyChanged(8). The onChange handlers, such as onChangeViewModelText and onChangeAvatarImageView, only set their dirty bit when fieldId equals 0. Comments like "8 is the id of the viewModel variable" show that the literal is only a copy of a generated id. If the generated numbering moves, viewModel may no longer be 8. Then setVariable would reject a real viewModel and return false, or accept some other variable and cast it to TeamDiscussionReplyCreatorViewModel. I could update the literals, but that only postpones the same failure.

I'll import the app's BR class and use BR.viewModel and BR._all. That lets the compiler track the ids. The "8 is the id" comment can then go. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each binding, so they stay as they are. The same pattern appears in the journal entry, thread, comment, switch, body-log and discussion overview bindings. All of them need the import and the same replacements, and I should search the remaining binding classes for stray literals. A test should call setVariable with BR.viewModel and check that it returns true and the binding's view model is set. It should also check that an unrelated id returns false, and that a BR._all change on an observed field marks the binding dirty.